The slime enhancer always overwrites its output slot when it runs. A different slime sitting there is destroyed and replaced, and a full stack is simply bumped up by one. The machine should stop instead, so that the player keeps what is in the output slot.

Today each dye branch in mcreator_sEBlue checks only that slot 0 holds a slime ball and that slot 1 matches the branch's dye by item and damage. It then takes one from each input and writes a fresh stack of that branch's slime into slot 2, with the old count plus one. Nothing compares slot 2's item to the slime being made, so 3 red slimes become 4 blue slimes. Nothing checks the stack limit either, so 64 goes past it.

I'll add one helper that every branch calls next to its dye test, given the world, the position and that branch's slime block. It should return true when slot 2 is empty, or when slot 2 holds the same item and still has room. Checking inside each branch's write step would be too late, because the inputs are already taken by then. The test should place blue dye and a slime ball with red slime or 64 blue slime in slot 2. It then asserts that every slot is unchanged after the first tick, and that slots 0 and 2 are unchanged after the second.